The information screen has no test that checks what it actually displays. A blank or wrong text on it would go unnoticed. I want coverage confirming that the screen shows the app's information string in full, including the part about SPTJM.

The existing MainActivityTest has a test that loops over the menu targets, including InformasiActivity, and builds each one with Robolectric. It only asserts that the opened activity is not finishing. That proves the screen launches, but it says nothing about its content. The txt_informasi view could be left empty, or bound to the wrong string, and the test would still pass.

I'll add a separate test that builds InformasiActivity directly and reads the text of R.id.txt_informasi. It compares that text with getString(R.string.informasi). Checking equality alone would pass even if the resource itself were emptied, so I also assert the text contains "SPTJM" as a concrete anchor. That needs the TextView and assertTrue imports. I'm keeping this as its own test rather than extending the loop, because the loop is generic across screens and a content check belongs to one screen. No production code needs to change for this, unless the string turns out to lack that word, which still needs a look.